When the payment flow's verification listener launches its next screen, it sets the intent flags as bare integers, with comments explaining what each number means. This is hard to read and easy to get wrong. The flags should be expressed by their named Intent constants, consistently with other launch sites across the app.

Right now, in VerificationResponseListener, after choosing the "PayInsideOutsideFrom" extra, the code calls addFlags(32768) and then addFlags(268435456) before starting the activity. It relies on comments to say these are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The numbers carry no meaning by themselves, and a reader has to trust the comment. I'll swap in Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. The comment will be reduced to the one point that still needs stating: clear-task only takes effect together with new-task.

I'm keeping the two separate addFlags calls rather than folding them into one OR. That way the order and the comment stay as they are, and behaviour stays the same because the flag values are identical. The other launch sites, such as the reorder-to-front listeners and the DoctorManager new-task launch, get the same treatment. Any test should only confirm that the started intent still carries both the clear-task and new-task flags.